The PDF download path still types its results with a project-local Observable2 wrapper. Other callers and interfaces are moving to RxJava 3's Observable, so this repository no longer lines up with the API it implements. It should expose and handle a standard RxJava 3 Observable for the download response, with no change in behaviour.

PdfDownloadRepositoryImpl implements PdfDownloadApi. Right now both declare downloadPdf as returning Observable2<CMPDFDownloadResponse>. The method wraps the request through createConcurrentRequest, calls paymentService.getPDFDownload, and passes the result to dataSource.fetchWithKey under a key built from the module name plus "|downloadPdf". PdfDownloadApi is switching to io.reactivex.rxjava3.core.Observable, so this override has to match, and so does the local variable holding the service result. The request wrapping and the key stay as they are.

One thing I'm unsure of is the service itself. IPaymentService.getPDFDownload is being declared as returning a Retrofit Call, not an Observable. The assignment here will only compile if something in between adapts that result, or if the service type used here differs. That probably needs a look. fetchWithKey must also accept and return an RxJava 3 Observable. Some Kotlin files alias the import back to Observable2. Here, as in the interface, I use the plain name instead.

A test should check three things. A mocked service response comes through downloadPdf unchanged. The key passed is moduleName + "|downloadPdf". The request reaches the service only after createConcurrentRequest has run.